RenteroLibraryInternal no longer builds against the updated product and ticket repository wrappers or against ProductFragment, which now has only a no-argument constructor. The public action for opening the season-ticket management screen should also be called LibraryAction.SHOW_SUBSCRIPTION_MANAGEMENT_SCREEN, to match the subscription wording used elsewhere. Integrators must switch to the new name.

Behaviour must stay the same:
- Favourites, personal topsellers and library products still open the right product screen.
- showTicket still finds tickets by purchase id.
- The standalone management screen still opens as its own root.

Several call sites in RenteroLibraryInternal pass plain lambdas to the wrappers.

- `ProductRepositoryWrapperImpl.getProductByIdentifier` is called from the favourite branch and the "personal_topseller" branch. Each lambda receives a product, checks it for null and hands it to `ProductClickedHandler.onProductClicked`.
- `showTicket` passes a lambda to `TicketMetaRepositoryWrapperImpl.getTicketByPurchaseId` and tests `ticket != null && ticket.hasTemplate()`.

These lambdas now fail to compile. The wrappers probably gained a second overload that also takes a single-method callback, so the compiler cannot tell which target type is meant. Casting each lambda to its existing callback type fixes this. The casts are `GetProductByIdentifierCallback` for products and `TicketMetaGetCallback` for tickets. The lambda bodies stay exactly as they are, and the existing null handling and fallbacks keep working.

I could instead rewrite these as anonymous classes or method references, or rename one of the overloads in the wrapper. The cast is the smallest change and keeps the current callback contract. It also matches what TicketRowHelper already needs for its own `getProductByIdentifier` call. Renaming the overload would spread into code I have no reason to touch.

ProductFragment has lost its constructors that take a library product or a simple product. That fits the usual rule that a fragment must be recreatable from its arguments. In the `libProd` and `simpleProd` branches I therefore build it with the no-argument constructor and keep passing `data` to `fragmentManager.showFragment`.

That only works if the fragment can still find its product in `data`. I still need to check that the bundle these branches receive carries the product under the keys ProductFragment now reads. If it does not, the fragment would open empty even though this code compiles. Both branches make identical `showFragment` calls, so one check in ProductFragment's argument handling should cover both.

The enum constant `SHOW_SEASON_TICKET_MANAGEMENT_SCREEN` becomes `SHOW_SUBSCRIPTION_MANAGEMENT_SCREEN`. Every use has to follow:

- the switch case that shows `SeasonTicketManagementFragment`,
- the `rootAction` call made when `standaloneScreen` is true,
- `RenteroIntentBuilder.showSeasonTicketManagementFragment`.

The fragment class and the builder method keep their names, so only the action identifier changes. Because LibraryAction is public, host apps that reference the old constant will break. That has to go in the release notes.

I also need to check that nothing persists or compares the action by its string name, for example in saved intents or deep links. A rename would silently stop such a match. Any other switch over LibraryAction elsewhere in the project must be updated as well, or the compiler will flag it.

Tests should pin the following:

- A favourite with a product identifier resolves through the typed callback and reaches `onProductClicked`. When the product is null, the existing fallback branch runs instead.
- The same two cases hold for the topseller origin.
- `showTicket` with a known purchase id reaches the template check. I should also confirm whether an unknown id still surfaces TicketNotFoundException as before.
- An intent built with `showSeasonTicketManagementFragment`, with and without `standaloneScreen`, shows `SeasonTicketManagementFragment`. In the standalone case its root action is the new constant.
- Opening ProductFragment for a library product and for a simple product shows that product's details, taken from the bundle alone.